When certain screens opened from the scan-and-submit order page finish normally, the page ignores their result, so the user's choice is lost. Separately, if order creation or the offline pay-info request comes back without an order id or pay link, the app crashes. Returned results should be picked up, and a missing value should not crash the app.

Right now `onActivityResult` switches only on `resultCode`. That fits screens like logistics, which report back with custom codes such as 101. The screens launched with request codes 1000 and 1001 probably finish with the standard `RESULT_OK` instead, so their results never match a case. I'll make the switch key depend on the call: when `requestCode` is 1000 or 1001 and `resultCode` is `RESULT_OK`, switch on `requestCode`; otherwise keep switching on `resultCode`. Every existing custom-code path then behaves exactly as before. I still need to check that cases for 1000 and 1001 exist further down and read their data correctly. A test should cover both paths: a 1000 or 1001 request with `RESULT_OK` is handled, and a 101 result still reaches the logistics branch.

In the order flow, `map.get("orderId").toString()` and `hashMap.get("payUri").toString()` throw if the key is missing or null, because `TextUtils.isEmpty` only helps once a string exists. I'll add an explicit null check before each `toString()`. A missing order id then shows the existing "订单创建失败" toast. A missing `payUri` hits the existing early return, which still gives the user no message, as the comment there notes. Tests should feed maps without these keys and confirm there is no crash.